Robolectric tests share a single JVM. Files written in one test can fail to be shared in a later test because state from the earlier test carries over. Between tests, each one should start as a fresh process would, with nothing left behind. That keeps sync tests that hand files through FileProvider independent of the order they run in.

The test-support reset now only nulls MyDatabaseHelper's process-wide mInstance, so each test opens the database afresh. FileProvider also keeps a static map, sCache, keyed by authority. It holds the path strategy, including the resolved root folders, built the first time a URI is requested. Under Robolectric each test probably gets new app data directories, but the cached strategy still points at the previous test's folders. A later getUriForFile for a file in the new location can then fail or resolve wrongly. Clearing that map alongside the database singleton makes reset() behave like a new process.

I'll reach sCache by reflection, as is already done for mInstance, and clear the map instead of replacing it. It is a library-private field, so a library upgrade that renames it would surface as the existing AssertionError. I'll update the Javadoc to say "a new process". SyncTest needs a @Before that calls reset(), and a test that shares a file after an earlier one should pin this down.